A ConstantResource today only records the camera it is seen with. It has no place to keep the name it is listed under, such as a recording profile's name, or where it sits in the scene. Code that lists or positions these resources has nothing to read. Both values are wanted, each may be unset.

ConstantResource holds a single optional Camera with a package-private getter and setter, and a method that runs the resource's work. Callers that list resources by a recording profile's name, or place them in the scene, have no field on the resource to use. Elsewhere, Project has a key, gains a transform that can be captured and restored, and copies carry the key across. Resources probably need the same data so they can be handled alongside projects.

I'll follow the camera's pattern: two nullable fields, key as a String and bounds as a geometry.Matrix4, with package-private accessors and no defaults. Null means "not set", matching the camera. I store the matrix reference as given rather than copying it, so callers that mutate it should copy first. A test should pin down that both values start null and round-trip through their setters. Any code that copies or serialises a ConstantResource still needs a look, to see whether it should carry these fields.